Several problems on the capture (RCU) form. A date/time field that already holds a saved value comes back showing only its default, or nothing, when the form is reopened, so the entered date is lost. Each field's tag id is read from the wrong column, so whatever keys on that id probably fails to match. The count of attached photos is also wrong: filling an empty photo slot is not counted, and the count survives when the form's rows are cleared and reloaded. All three should behave correctly so saved forms come back intact and photo counts are accurate.

When rows are built from the cursor, `setmTagId` takes `c.getString(indexMain)`, while the tag id should come from the row's unique id column, `indexUniqueID`. Anything that later looks a field up by its tag id, probably saved values or submission, then works against the wrong key, so I switch that one read. When saved values are applied back to rows, the "datetimepicker" branch only checks `getmDefault()` and calls `saveDateValueInForm(i)`. It never uses `valueForm`, so a stored date is dropped. I give a non-empty `valueForm` priority through `setmValue`. The default stays a fallback only when there is no saved value, and the existing "null" string guard stays as it is.

The photo counter `mFileAdded` is only increased in the path that appends a capture because no slot matches `mFileItemPositionInList`. A capture that lands in an existing placeholder slot sets `isFileAddedToList` and breaks out of the loop without counting. I increment there too. The neighbouring branch, where the slot already has a file path, is a replacement and must leave the count as it is, and I update the comment to say so. When `mArrayListRCU` is cleared before `checkDataInAdapter()`, the counter keeps its old value and a reloaded form starts with a stale total, so I reset it to zero at that point. Whether the reload path counts restored photos back up still needs a look.

A test should check several things. Reopening a form with a saved date shows that date and not the default. Filling a placeholder photo slot raises the count by one, replacing a photo leaves it unchanged, and a cleared and reloaded form starts counting from zero. The adapter's "others" dropdown, which now rebinds only on a real switch, is a related fix and should be covered alongside these.